Leaving a live class chat or a doubt's comment thread does not reliably stop the comment listener. The old one keeps getting updates and pushing them into screens that are gone, and repeated visits stack up duplicate listeners. Also, when the live chat read is cancelled, for example because it is denied or the connection drops, the chat screen is never told and waits forever. Removing the comment listener should actually detach it from whatever it was listening to, and a cancelled live chat read should clear the chat data.

Right now the live chat method attaches `commentListener` to a query built from `databaseReferenceYoutubeChat.child(chatId)`, limited to the last 30 and filtered on `userFlag` equal to "0". The doubt comments method attaches the same field to a query on `databaseReferenceAllComments`, filtered on `doubtId` and limited to the last 50. But `removeCommentListener` calls `removeEventListener` on the bare `databaseReferenceAllComments`. As far as I understand Firebase, removing a listener only works on the same path and query spec it was added to. So this call probably detaches nothing. That matters most for the live chat, which uses `addValueEventListener` and so keeps firing after the screen goes away. The doubt path uses `addListenerForSingleValueEvent`, so it matters less there, but it can still fire after removal if the read is pending.

I'll store the built query in a `commentQuery` field next to `commentListener`. Both methods assign it before attaching, and removal calls `removeEventListener` on that stored query. I could instead rebuild the query in the remove method, but that would mean knowing which method set it and keeping `chatId` or `doubtId` around, which is fragile. The null check on `commentQuery` covers any case where a listener exists but no query was stored. Since both methods share one field, starting a second one without removing the first still leaks the first. I'll leave that, but callers probably need checking to make sure they remove before re-subscribing.

In the live chat `onCancelled`, I'll set `liveclasscomment` to null so observers see that the load ended. Observers need a look to confirm they handle null. A test should show that after `removeCommentListener`, new chat writes no longer update `liveclasscomment`, and that a cancelled read posts null.